The watchlist storage code still uses contact-book vocabulary. The parameter of addSymbol, the list that getStocks builds and returns, the per-row item in that loop, and the nearby comments all talk about "contacts", even though they hold StockItem objects. This misleads anyone reading or changing the watchlist code. The names and comments in these methods should describe stocks. Behaviour must stay exactly the same, and the stored data and schema should be left alone.

At present, addSymbol takes a StockItem called contact. It puts contact.getSymbol() into KEY_INDICES and contact.getName() into KEY_SYMBOL, then inserts the row into TABLE_CONTACTS. getStocks builds a list called contactList. For each cursor row it fills a StockItem called contact: setRank takes the parsed column 0, setSymbol takes column 1 and setName takes column 2. The comments there also say "contact". These are local names and a parameter name, so I can rename them to stock and stockList and reword the comments without any effect outside these methods.

I am deliberately leaving TABLE_CONTACTS and the column constants alone. Renaming the table constant is harmless in itself, but changing the string value it holds would affect existing databases and would probably need onUpgrade handling. The swap where getSymbol is stored under KEY_INDICES and getName under KEY_SYMBOL looks confusing, and it may also deserve a separate look. Changing it here would mix a behaviour change into a rename, so this work stays naming-only, in line with the similar clean-ups in the adapters and the chart marker. No callers need to change, because parameter names are not part of the call site. A round-trip test, adding a StockItem and reading it back through getStocks with the same symbol and name, should behave the same after the rename; rank is not stored by addSymbol but read back from column 0.